The plan tile in the settings screen now takes a settings item, a Modifier, a FocusRequester and a click callback. The lambda class here still recomposes it with the old plan, modifier and callback types, so that call no longer matches the tile. Tile recomposition should run through the lambda that already uses the real Compose types.

Right now the `default` branch of this class's switch casts `arg0` to `pw3`, `arg3` to `k92`, `arg1` to `PlanInfo` and `arg2` to `k51`, then calls `SettingsScreenKt.planTile`. A matching six-argument constructor exists only to store a statically `k92` second argument in `arg3` rather than `arg1`. `planTile` now expects `SettingsItem`, `Modifier`, `FocusRequester` and `Function0`, so this branch no longer fits. I could rewrite the casts in place. But the other `ComposeCaseLambda` already works with `Composer`, so I move both the branch and the constructor there, with the second parameter typed as `Modifier`. Here the `default` branch and the `k92` overload both go.

The delicate part is overload selection. Every caller that builds the tile lambda has to reach the `Modifier` overload in the other class. If a caller instead hits an all-`Object` overload, the modifier lands in `arg1` and the casts fail. I still need to check each call site and its `caseId`. Code that relied on this class falling through to `default` also needs a look. A test should build the tile lambda through the new constructor, invoke it, and check two things: `planTile` gets the modifier from `arg3` and the requester from `arg1`.